The Amazon banner adapter no longer fits the shared banner base class. The base has settled on one set of lifecycle hooks and member names that the other adapters (BidMachine, Moloco, Bigo) now use, but this adapter still relies on the older names. It should build and behave as before on the unified base, so all banner adapters follow the same path from load to ad binding.

Today the adapter's init runs loadBannerConfig and then initAdapter with four arguments, the last being a fresh AdapterInitOptions. It overrides createBiddingAd, which takes the in-app bidding object from getConfigHolder() and stores an AmazonBiddingAd in ad, passing eventBus. In onAdLoaded it reads md from getBannerDetails() and captures adController as a local. The base class now expects a three-argument handleAdResult, a bindAd override, an adAdapter field, eventDispatcher, and adBlockController. So I am mapping each old name onto its counterpart, as the sibling adapters do. The bidding object comes from adNetworkParams.inAppBidding rather than the config holder. I still need to confirm that it carries the same value the holder used to return. md comes from getWebViewDetails() on the banner config. I pass the trailing boolean to the constructor positionally, as the Moloco and Bigo adapters do, probably because the base parameter name has changed and a named argument would break.

The call order stays the same. loadBannerConfig must still run before handleAdResult, because bindAd reads the lateinit bannerConfig. When inAppBidding is null, adAdapter must end up null and nothing must throw. The controller stays a local captured at load time. A test should check that AmazonBiddingAd is built with eventDispatcher when bidding is present, and that adAdapter is null when it is not. It should also check that onAdLoaded uses the md from the WebView details.